The AT3G config test that checks the engineStart command calls commandsReceived() once to assert and again to build the failure message. The message may not show the commands that were actually checked, which makes failures hard to diagnose. It should report exactly the list the assertion saw.

Right now the enable test edits the device and then asserts that some received command starts with the engineStart prefix for this device and ends with "retry=false". The failure message comes from a second call to commandsReceived(). If that call does anything beyond returning a stable snapshot, such as waiting, draining or picking up new arrivals, the message can differ from what the assertion judged. It also does the work twice. The same pattern is being changed across the sibling config tests, and the harness and positions test are dropping their own retry loops around commandsReceived(). That probably means the helper now handles any waiting itself, but that still needs a look.

The fix is to call commandsReceived() once, keep the result in a local java.util.List, and use that same list for both the anyMatch check and the message. I keep the prefix, the "retry=false" suffix and the LastCommandStatus read unchanged, so the test checks the same things. Only the diagnostic output and the number of calls change.